In MainActivity the method that shows the app-update prompt is named as if it were about uploading. Its flag is called "constraint" even though it controls forced updates. Both names mislead readers, so they should describe what the code does, with no change in behaviour.

MainActivity has a private method, showUploadDialog(url, content, isConstraint). It builds an Update dialog with the download URL, the app name and the content. It passes isConstraint straight to isForceUpdate. The version-check callback's ok() calls it with true when isEnforce is "0" and with false otherwise. So the method shows an update dialog, and the flag means force update. I'll rename the method to showUpdateDialog and the parameter to isForceUpdate, and update both call sites in ok().

I'm keeping the isEnforce branching as it is, because the goal is names only. While here I'll also tidy showFragment so it returns the delegated call directly instead of going through a temporary variable. The method is private, so the call sites in this class are probably the only users, though a project-wide search is worth doing. No behaviour changes. A check should confirm that isEnforce "0" still produces a forced update dialog and any other value still produces an optional one.